Several local variables and parameters in the reporting class have names that hide what they hold. The InitConfig object is called `aid`, which reads like the app ID. The JSON string parameters of the event methods are capitalized as `Json`, which reads like a type name. Anyone reading or changing the SDK setup or the event reporting has to stop and work out what these names mean. The wanted result is the same behaviour with descriptive, conventionally cased names, in line with the naming cleanup happening elsewhere in the SDK.

Right now `init` builds an `InitConfig` from the config value under `JHConstant.Toutiao_APPID` plus the channel, and stores it in a local named `aid`. It then calls the setters on it: URI config 0, IMEI off, auto-track on, log on, play on, MAC off, and a logger that writes to logcat under TAG. Finally it passes the object to `AppLog.init`. The name `aid` is a problem because the app ID is a different thing, namely the first constructor argument, so a reader could mistake the config object for that string. The event methods `payment`, `RoleCreate`, `enterGame` and `onUpgrade` each take a `String Json`. Java convention keeps capitalized identifiers for types, so `Json` looks like a class reference inside `new JSONObject(Json)`.

What's needed is pure renaming. `aid` becomes `initConfig`, after the type it holds, and each `Json` parameter becomes `json`. I could also rename `doc` or the method `RoleCreate` itself, since that one breaks method casing. I'm leaving `RoleCreate` as it is, though. It is a public static entry point, and callers, possibly including ones outside the Java code, probably reach it by that exact name, so changing it would break them. Parameter names carry no such risk. Java callers never see them, and renaming a local changes nothing at runtime.

This is the same kind of cleanup going on across the SDK. `EVN_MODEL` becomes `evnModel`, `rbuilder` becomes `requestBuilder`, `qimuTag` becomes `qemuTag`, and the `aa`/`bb` names in the channel parsing get descriptive replacements. So I'm keeping to one style: lower camel case, and names that say what the value is.

Edge cases only matter as a check that nothing shifts. Every use of the old names has to be caught, or the file won't compile. That includes the one inside the anonymous `ILogger` setup call and the `AppLog.init` argument. Each `new JSONObject(...)` must still receive the parameter. The existing comments are about behaviour, not names, so they stay correct. One example is the note that `payment` rethrows bad JSON unchecked and lets a `NumberFormatException` through. Another is that `onUpgrade` defaults roleLevel to "0". I'm not touching that behaviour here.

Since behaviour is unchanged, compiling is the main check. A focused test can still pin the contract. `onUpgrade` with `{}` should report level 0. `payment` with malformed JSON should still throw an unchecked exception. `RoleCreate` and `enterGame` with missing fields should still send the placeholder values. `init` should still hand `AppLog` a config with IMEI and MAC disabled.